The filter panel code calls RecyclerView and adapter methods through short, unclear names (T0, o). Readers can't tell what these calls do without chasing them down. The calls should read as the standard scroll-to-position and notify-data-changed operations, matching the other editor fragments.

When a group is opened in FilterPanelFragment2, the code hides groupRecycler, shows panelLayout and calls itemRecycler!!.T0(0). If the group is populated, it clears itemAdapter's items, refills them from currentItems and calls itemAdapter!!.o(). From context these are plainly scrollToPosition(0) and notifyDataSetChanged(), but the names say nothing. The same pattern shows up in PosterCollageFragment, FilterPanelFragment, CutoutShapeLoader, BlendFragment and EditorDataObserver, so I'm renaming the calls everywhere to the standard RecyclerView names rather than fixing this one file. I'm not adding local wrappers or comments.

The behaviour has to stay identical: scroll to the first item, then a full data-set refresh after refilling the list. I'm not switching to finer-grained notify calls, because that would change behaviour. I still need to check that itemRecycler and itemAdapter really are RecyclerView and RecyclerView.Adapter subclasses, so the standard methods resolve. The main thing to confirm is that it compiles. A smoke test should check that opening a group shows its items from the top.